The org tree and org search code is hard to read because of unclear names. The org list callback calls its fragment reference "holder", though it is the fragment itself. Elsewhere there are m_-prefixed members (m_TreeCallback, m_NetworkManager, m_Builder, m_Arguments) and a trailing-underscore local, fragment_. These names should read plainly and consistently, so that the code is easier to follow and maintain. Behavior stays exactly the same.

OrgListCallback keeps a final BaseOrgTreeFragment in a field called holder. On response it returns early if holder.listView is null. On a successful response it removes the list dividers, sets an OrgAdapter built from the orgs, selectedOrgId and the activity (with the fragment passed twice, as selection listener and action callback), and then makes the list visible through getViewSwitcher. On an error response it shows a response error dialog, and onFailure shows a throwable dialog. The name "holder" suggests a view holder, not the fragment, so I am renaming the field and constructor parameter to fragment. Every use changes with it, and the logic stays identical: the same null guard, the same adapter arguments, the same dialogs.

This is part of a wider naming cleanup. BaseOrgTreeFragment's m_TreeCallback becomes treeCallback and m_NetworkManager becomes networkManager. The generated-style fragments get builder() and injectFragmentArguments(), and fragment_ in Builder.build becomes fragment. The field is public, so I still need to search for any other holder or m_ references, for example in OrgAdapter, the search fragments or the activities, so that everything compiles. I keep the field public final and don't add accessors, because that would change more than naming. A test can stay as it is: with a null listView onResponse does nothing, a success response sets the adapter and shows the list, and an error or failure response reaches DialogUtils.